The household ID screen (IdRumahTanggaActivity) is hard to maintain and out of step with the other entry screens. It imports the status-bar and toolbar helpers from a package that differs from what sibling activities use. Its image compression runs through a chain of single-letter calls whose meaning is unclear. Please point it at the same shared helpers the rest of the app is moving to, and write the compression step against the image compressor library's named API. The KK/KTP photo handling should behave as before: resize, encode as JPEG, save to the pictures directory.

Right now the activity pulls applyLightStatusBar and setupToolbar from util.extension. Sibling screens import them from several packages: util.extension, util.ext, utils.extensions, util.view, util.ui, form.activity and form.util. I am moving every screen to a single location, ui.ActivityUtilsKt, so all activities use one source for these helpers. In at least one other screen the call site also changes from a receiver-style call to passing `this`. I still need to check how this file calls the two helpers and whether its call sites need the same adjustment.

The photo handler is where the real readability problem sits. After a pick, `imageFile` goes through `id.a.a.a(this)` and then `.a(640)`, `.b(480)`, `.a()`, `.a(JPEG)`, a directory call and `.a(imageFile)`. It is unclear what each step does. I am rewriting it as a `Compressor` built with the activity, then setMaxWidth(640), setMaxHeight(480), setCompressFormat(JPEG), setDestinationDirectoryPath on the public pictures directory, and finally compressToFile. The bare `.a()` in the middle maps to nothing I can name with confidence, so I am dropping it. That needs a quick check that output size and format stay the same. I am applying the same rewrite in KartuSosialActivity so the two screens compress images the same way. The empty `companion object` also gets explicit braces.

The later `.let` that routes the result by `pickTarget` (0 for KK, 1 for KTP) stays as it is. A useful test picks a large image for each target. It should assert that the saved file is a JPEG in the pictures directory, no larger than 640×480, and attached to the correct document slot.